The in-call video screen still looks up the caller through the contact service alias `findContactsByPhoneNumber`. That alias and its sibling lookup names are being removed from `ContactService`. The screen has to keep resolving the caller's contact by number through the same entry point the rest of the app is moving to.

`updateContactDisplay` resolves the remote party today with `Engine.getInstance().getContactService().findContactsByPhoneNumber(...)`. That alias only forwards to `getContactsByNumber`. The same family of one-line aliases (`getContactByPhone`, `getContactsForNumber` and others) is being deleted from `ContactService`, so this call site would stop compiling. Elsewhere, callers are moving to `Engine.initPlugins().getCallSettings()`, which `ConversationDetailActivity` assigns to an `NgnContactStore` and on which they call `getContactsByNumber` and `getContactById`. I follow that pattern here and call `getContactsByNumber(new NgnPhoneNumber(contactNumber))` on it. I don't keep the alias alive or go through `getInstance()`, because then this screen would be the odd one out.

The rest of the method keeps working as it does today. It still checks for null and empty results and still uses only the first match, falling back when there is no entry or a null one. Any other callers of the removed aliases probably need the same update. A test should confirm that a known number still gives the same display name and photo, and that an unknown number still takes the fallback path.